On the query screen, after a search, tapping 筛选 to open the filter popup and then closing it without choosing anything breaks paging. The next pull-up reloads the first page instead of fetching page two, so the list fills with duplicate rows and later results never appear. Just looking at the filter should leave paging alone. Picking a filter type should still reload that type starting from its first row. All search, count and filter requests on this screen also need to point at the service's current host rather than the old one.

The click handler for the right-hand button (`query_tv_right`) reads the edit text and the button label into `query_tv_right_type`, then unconditionally sets `index = 0`. Only after that does it branch. When the label is "搜索", a real search runs, the label flips to "筛选", the counts load through `loadTotalNumbwer`, and `startRefresh()` fetches from the start. When the label is already "筛选", the same handler only opens the popup. `index` is the paging offset handed to `requestListUntis`, `requestListPersonPreciseSearch` and `requestListPersonFuzzySearch`, so opening the popup quietly rewinds paging as a side effect.

That explains the bug. A user searches, pulls up once (or not), taps 筛选, dismisses the popup, and pulls up. The load-more code sends offset 0 again and appends page one a second time. The rows already on screen stay, but `index` no longer matches them. The fix is to stop resetting `index` when the label is "筛选". A fresh search should still start from zero, so I keep the reset for every other label.

The reset cannot just disappear from the filter path, though. When the user actually picks a type, the code that handles `totalNumber` sets `ty = totalNumber.t` and reloads the list for that type. That reload must start at the first row of the filtered result. So I move the reset there, right after `ty` is assigned. I chose that spot over resetting in the popup's dismiss listener or in every per-type branch because it is the one place where a pick turns into a new query. I need to check that this handler runs only on an actual pick, and that the refresh it triggers reads `index` after the assignment. One edge case is a pick whose `ty` is empty. It now also resets `index`, but that branch is about changing the type, so starting over is right.

The host change is mechanical but spread across the file. The count URLs (Search.aspx with code 11, HighSearch.aspx with 21 and 31, Companysearch.aspx with 41) appear both in the search handler and in the popup setup. The list URLs with `m=22` appear in both the unfiltered and the filtered loaders, for 个人 precise, 个人 fuzzy, 单位 and 单位汇总. Every one of them has to move to the new host, or one path will still hit the old server and the counts won't match the lists. I should search the rest of the project for leftover references to the old host, since other screens probably build the same URLs.

Other paths still need a look. The 全部 branch and the 个人/单位 branches all set `searchType` and call `startRefresh()` after setting the label to "筛选". They now depend on `index` having been zeroed earlier in the same call, which still holds because the label was "搜索" on entry. The left type selector also clears state when the search category changes, and it should keep doing that.

The test should search under 全部, confirm 20 rows and the "筛选" label, open the filter, wait for the counts list, and dismiss it without picking. A pull-up should then bring the total to 35 with all 35 rows distinct, which catches the duplicate page. Then it should reopen the filter, pick a type such as 裁判文书, and check that the list shows only that type's rows from the first one. Tests covering paid person and company searches against the stub server would also exercise the updated hosts through the real request paths.